The accessors on the settings and info objects that the network screen relies on have names that say nothing about what they hold. The network screen gates its toggles on something called "show header", reads a "mode", and clears a "charging now" flag when auto-connection is switched off, yet these are really the power-saving switch, the selected menu position and the auto-connection active state. Saved Wi-Fi networks come back from a generic "items" getter. Please give these accessors names that match their meaning everywhere they are used, with no change in behaviour, so the screen logic can be read and reviewed correctly.

The network fragment currently enables or disables whole groups of controls based on `getConfig().isShowHeader()`. This covers the mobile data fields, including the minutes box, and the Wi-Fi, Bluetooth, GPS and NFC layouts, plus the low-battery disconnect option. The comment above the first block says that when config is enabled, every field ends up enabled whatever the standby toggle says. That only makes sense if the flag is the power-saving master switch. A reader who sees "show header" would expect a cosmetic setting, so the gating looks like a bug even though it is not.

The other names in this fragment have the same problem. `cpuHelper.getMode()` returns the selected menu position, which the getter clamps to 0 when it is outside 0..8. `cpuHelper.getItems()` returns the saved `WifiNetwork` list used by the location check. `app.getInfo().isChargingNow()` / `setChargingNow(false)` is the flag that auto-connection sets once its rules have run, and that the fragment clears and saves before cancelling the alarms. The name `cpuHelper` itself is unclear for what seems to be the UI config object. I am leaving the variable alone in this pass and only fixing the accessor names.

I prefer renaming the accessors outright to adding new descriptive methods beside the old ones. Aliases would leave two names for one value, and the misleading one would keep being used. I am keeping the backing fields as they are (`showHeader`, `mode`, `items` and so on). Their names probably matter if the settings are serialized by field name. Renaming them could silently drop stored values, so it still needs a look before anyone touches the fields. Changing only the methods keeps the stored data and the runtime behaviour exactly as before.

There are edge cases to preserve. The renamed selected-index getter must keep its write-back side effect: after setting 9 or -1 it returns 0 and the field itself becomes 0. The fragment compares that value with 2 inside an empty block. I am not altering that block here, only the method it calls. The location check must still return false when there is no last location and true when the network list is empty. The auto-connection flag must still be cleared and saved before `cancelAlarmInAutoConnection()` runs, so it does not stay set once the schedule is gone.

Other callers have to move in step. The config class gets the new names for this flag, the notification flag, selected index, language code, optimized level, exception apps, auto-boost, scheduled hours and Wi-Fi networks. The info object renames the charging flag to an auto-connection flag and the saved-notification value to a saved auto-connection mobile-data value. `AutoConnectRules` sets and checks those in `performRules` and `performRulesRollBack`, and its comments need rewording to match. The UI tests that call `setMode`, `getMode` and `getItems` must switch to the new names. Every other caller in the project needs to be found through the compiler, since anything missed will fail to build.

Tests should show that nothing moved. The existing section tests that open the home screen on a stored section, and that check the picked Wi-Fi type and longitude, should pass unchanged apart from the method names. It would also be worth pinning down that turning the power-saving switch off disables the network fields and turning it on enables them. That behaviour is what the old name hid.